In TrackDetailActivity, the header setup method that picks the trace-type icon takes its argument under the name `des1`. That name suggests a description string, but the value is really a trace-type code such as "SK", "DK" or "ZLSH". Anyone reading or calling the method has to look at each comparison to learn what it expects. This invites mistakes, such as passing a real description field. The parameter should have a name that says it is the trace-type code. The behaviour must stay exactly as it is: the same codes map to the same icons, and unknown codes leave the layout's icon alone.

Today `initTypeAndDes` takes a single String called `des1`. It runs a chain of `"XX".equals(des1)` checks and calls `type.setImageResource` with the matching mipmap. The codes are SK, DK, CS, DH, WT, BF, JD, QT, CKDH, PK, CKFY, PTDH, KK, YZJD, YZHD, RCWH and ZLSH. If nothing matches, nothing is set, as the Javadoc says. The value is plainly a trace-type code and not a description. So `des1` is misleading, probably a leftover naming habit, and the method name's "Des" part makes it worse.

I'm renaming the parameter to `traceType` and using that name in every comparison. It is a purely local change. Callers pass the argument by position, so no call site needs editing, and the method signature's types are unchanged. The Javadoc already talks about "codes," so the new name fits it without rewording. The rest of the method past the icon chain, which the "Des" in its name hints at, is left alone here; if it reads the parameter too, it needs the same rename or the method won't compile.

I considered going further. I could rename the method itself, or swap the if/else chain for a switch or a map from code to drawable. A map would be neater, but it changes how the code is built and raises the risk for no gain in behaviour. Renaming the method would spread into other call sites. Keeping this to the parameter name gives the clarity win with no change in meaning. The `"literal".equals(...)` form stays, so a null argument still falls through all branches without throwing.

Since behaviour is identical, there is nothing new to test. Any existing or added check should pin down that each listed code still selects its icon. It should also confirm that an unknown or null code leaves the default image in place. I'll search the class for other uses of the old `des1` name to be sure it was only this parameter and that I don't leave a stale reference that fails to compile.